The Kotlin compiler warns about redundant casts across several modules, including the seat list and seat description logic in OrderDestination, where `config` is cast to `Shared` or `Seats` inside a `when` that has already checked its type. Remove these warnings without changing behavior, so real warnings stand out.

In OrderDestination, the seats getter and the description logic branch on `config` with `is Shared` and `is Seats`. Inside the `Shared` and `Seats` branches of the getter, and the `Seats` branch of the description, they still write `(config as Shared)` or `(config as Seats)`. The compiler flags these casts as redundant, which means it already smart-casts `config` in those branches. That is probably because `config` is a stable `val` in the data class, so the `is` check is enough and no local copy is needed. Removing the casts keeps the same calls: `seats.orEmpty()` for `Shared`, plain `seats` for `Seats`. The description still returns null when a `Seats` list is empty and otherwise joins the seats with ", ".

The same cleanup applies elsewhere: casts to CharSequence, Context, KmpSurcharge, AppEvent, SourceDetail and Adjuster, plus imports that are no longer used once those casts go. None of this changes behavior, so existing tests cover it. A clean build with no redundant-cast warnings confirms the work.